The color-mode closure that sets system bar styling in the passenger main activity still depends on helper types that the rest of the activity no longer uses. It reads the dark flag as a method call and goes through an EdgeToEdgeHelper object. It should use the same system bar API and scope type as the reworked activity, so that the bar icons keep following the current color mode.

Today PassengerMainActivityOnCreateClosure1x1x1 takes an AppScope, calls colorMode.isDark(), and picks SystemBarTheme.Light for dark and Dark for light. It sets EdgeToEdgeHelper.darkModeOverride and then calls EdgeToEdgeHelper.applySystemBarStyle. The activity now calls applySystemBarStyle at top level through an alias of SystemBarStyle2 as SystemBarTheme. Its view model also aliases kotlinx CoroutineScope as AppScope. To fit, I import those same aliases plus darkModeOverride and applySystemBarStyle, and I read isDark as a property. I keep the aliases rather than renaming types, so the invoke signature and the bar-style choice read exactly as before.

The order matters. The override must be assigned before applySystemBarStyle, because the existing comment says the apply call reads it. The inverse mapping from dark mode to the Light bar style must stay. A test should check that a dark ColorMode yields the Light style with darkModeOverride set to true before the apply call, and the opposite for light mode.